Newer Kotlin code, such as home-screen views and coroutine-based helpers, has to hand a Context to every period lookup on PeriodInfoManager. That covers finding the period for a date, ovulation and menstruation checks, the cycle day, the list of predicted future periods and refreshing period details from the server. Many of these callers have no meaningful Context, or only the application one, so they end up passing null or BaseApplication.instance by hand. Callers should be able to make these queries without a Context. A server refresh should report success as a plain yes/no instead of through a Callback.

Right now almost every query on PeriodInfoManager takes a Context as its first argument. Examples are getPeriodByDate(context, date), isOvulationDay(context, date), isMenstruationDay(context, date), isInMenstruation(context, periodInfo, date), getCdDay and getVirtualPeriodInfList(context, minTimestamp). Most of them declare the parameter as Context?, and the bodies pass it on to things like getAllPeriodInfo(context). One no-Context form today is getDetailFromServer(userStorage), which already calls through with BaseApplication.instance and a null callback. New callers such as the home period view just want to ask "what period covers today" or "is this an ovulation day". Making each of them carry a Context into plain data lookups is noise.

I'll add thin overloads that drop the Context and delegate to the existing methods. Where the existing parameter is nullable, I pass null, the same as a caller would today. getVirtualPeriodInfList is different: I'm not sure its path copes with a null context, so that overload passes BaseApplication.instance. I'd rather not change the existing signatures to default parameters. Java callers would still need the full form, and every current call site's behaviour should stay exactly as it is. I also keep the period logic in one place and don't copy it.

Overload resolution needs care, because these names already carry several shapes. getPeriodByDate(null, date) has to pick the (Context?, Date) form and not (Date, List). That works because null can't be a non-null Date. The same goes for isMenstruationDay. isOvulationDay(null, date) can't match the (Date, PeriodInfo?) or (Date, List) forms either. For getCdDay I still need to confirm the existing signature takes a nullable Context. The new getDetailFromServer(userStorage, onResult) wraps a Callback and reports result == true, so a null result counts as failure. It only fires when the underlying flow calls back, which the doc comment should say: it is not called when the server answers with no body.

Other code moves to these forms, such as the home period view calling getPeriodByDate(now). That means every overload must agree with its Context variant. A test should check, for a fixed set of period records, that each new overload returns the same value as the old call with null, and BaseApplication.instance for the virtual list. It should cover dates on the period start, on the ovulation day and outside any period. It should also check that onResult gets false when the callback reports a null or false result.